Every Robolectric test class whose App talks to the local stub server repeats the same companion object with a @BeforeClass method that touches AppTestSupport.server, so the server starts before the App does. This copy is easy to forget in a new test and clutters each class. The server-first guarantee should be declared once and be easy for test classes to share.

Today PlayerFlowTest, like StartScreenshot, AppStartTest, AchievementRulesTest, BreathTest, PlanTest, PosesTest, FilterRulesTest and probably more, ends with a companion object holding a @JvmStatic @BeforeClass startServer that only reads AppTestSupport.server. That read starts LocalServer on port 0 lazily and sets the yogawl.server.url system property, which the App needs before it is created. The order matters, so a class that forgets the block would point the App at an unset URL. I will move that companion into one abstract base class, LocalServerTest, next to AppTestSupport, and make each such test class extend it.

I prefer a base class to a JUnit ClassRule because the tests don't extend anything yet. Kotlin has no inheritance of companion objects, but JUnit still runs a superclass's public static @BeforeClass before the subclass's, and @JvmStatic gives the method that static form. Under RobolectricTestRunner the class-level hooks should still run before the App is created. PlayerFlowTest then drops its own companion and the BeforeClass import, imports LocalServerTest, and keeps the AppTestSupport import only if other code in the class still uses it. This probably still needs a check. Each migrated class should still pass unchanged, which shows the server is up before any App starts.